Waiting on the OIA for system availability, application availability, or a transition finishing does nothing today. These wait types fall through to the default branch, so the caller never wakes. Each should complete once its OIA condition holds, so scripted host sessions can synchronize reliably.

In ECLOIA the wait loop switches on the requested wait type. When the type's condition holds, a case sets waitCondMet, clears waitOIAActive and calls myOIA.wakeUp(). WAIT_FOR_SYS_AVAIL, WAIT_FOR_APP_AVAIL and WAIT_FOR_TRANSITION have no case of their own. They hit default, which just breaks, so a waiter blocks until some other path ends the wait, probably a timeout.

I'll add a case for each, using the same three steps the existing cases use. System-available means InputInhibited() no longer returns INHIBIT_SYSTEMWAIT. Application-available means the STATE_MY_JOB bit is set in GetStatusFlagsEx(). Transition-complete means the STATE_TIME bit is clear. Note the last two test opposite polarities. I'm reusing the existing signalling rather than adding a separate notification path, so timeouts and wakeups probably keep behaving the same. Tests should check that each wait returns once its flag or inhibit state flips, and stays blocked while it doesn't. In particular, WAIT_FOR_SYS_AVAIL should still fire when input is inhibited for a reason other than system wait.